Downloading a Drive file with progress leaves the temporary ".download" file's output stream open. It stays open after a successful download and after a failure partway through. This can leak file handles and may keep the partial or finished temp file locked or unflushed while the progress handler works with it. The stream should always be closed once the download attempt ends, whether or not it succeeds.

Right now the task builds a temp path by appending ".download" to the base path, opens a FileOutputStream on it, and gets a Drive.Files.Get request for fileId. It sets the MediaHttpDownloader to 8388608-byte chunks with direct download disabled and attaches a DownloadProgressHandler that holds the progress sink, the temp file and the final file. Then it calls executeMediaAndDownloadTo(outputStream). Nothing ever closes that stream. If the download throws, control jumps to the catch, which posts a single ERROR update with -1, and the stream is left open. If it succeeds, the stream is also never closed.

I'll open the stream in a try-with-resources that wraps the request setup and the execute call, so it is closed on both paths. I prefer that over a finally block with a manual close because it suppresses rather than masks exceptions. The outer catch still turns any failure into the ERROR update, and that now includes a failure on close, just as it already included one while opening the stream. Whether DownloadProgressHandler renames the temp file while the stream is still open needs a look, since that rename would still run before the close. A test should check that the stream is closed after a successful download and after an exception thrown from executeMediaAndDownloadTo, and that the error case still reports -1.